Several test classes repeat the same setup code. WithDrawFragmentTest and WechatLoginTest each build their own fake WeChat auth answer through the SDK channel and then start WXEntryActivity from it. RiskControlTest opens its own throwaway socket to get a port that refuses connections. Meanwhile the shared test base already reserves such a closed port for its proxy settings. I'd like the tests in these classes to get both from one place: a single way to simulate WeChat's reply with a given app id and code, and the same refused port. That way the copies can't drift apart and each test reads shorter.

Right now the ServerTest static block opens a ServerSocket on port 0 and keeps it open only while it loops over http and https, pointing each scheme's proxyHost and proxyPort at 127.0.0.1 and that port. The port number is never kept after that. So RiskControlTest opens a second ServerSocket just to get a refusing port for equipment_judgment_url. The WeChat reply code exists twice. WithDrawFragmentTest has a private weChatAnswers(code) that uses ConstantKt.getWECHATID() and throws away the activity. WechatLoginTest writes the same code inline with the app id "wx-app" and keeps the WXEntryActivity it gets back.

I'll save the port in a protected static final CLOSED_PORT. It gets assigned inside the try-with-resources, and the catch rethrows, so definite assignment is satisfied. The proxy properties are set after the try from that field. The socket is closed before the properties are set, but that makes no difference, because the proxy is only used later in the tests. Nothing listens on the port either way, so a connection to it is still refused. One edge case: some other process could grab the port after it is released. That risk is the same as before and was already accepted.

For WeChat, the shared helper goes in ServerTest as weChatAnswers(appId, code). Those are the two things that differ between the callers; the state and the token key stay fixed. It returns the WXEntryActivity. WechatLoginTest needs it, and WithDrawFragmentTest can simply ignore it. WithDrawFragmentTest extends AppWalk, which I assume extends ServerTest; I should confirm that, because it uses host and the new helper. The alternative was a helper that looks up the app id itself from ConstantKt. I'm not doing that, because WechatLoginTest logs in with its own id, "wx-app". Passing the id in covers both callers. The imports no longer used, such as Bundle, MMessageActV2, SendAuth, Robolectric, shadowOf and ServerSocket, come out of the test classes that now rely on the shared pieces.

This is a refactor with no change in behavior, so the existing tests are the check. WechatLoginTest should still get onSuccess with the visitor's id. WithDrawFragmentTest should still see exactly one hit on /api/v1/wechat_user/update and the tips dialog closing. RiskControlTest should still get allowLogin 3 quickly when it hits the closed port.